The inpainting controller looks up its strings through the library's hand-maintained wrapper, ResourceIds.StringIds, and not through the generated R class. The offline toast, the unlock dialog, the NSFW block dialog and the "ad not available" toasts all go through it. Other parts of the library (the pics screen, the users-content viewer, the prompt input fragment) are moving off similar wrappers at the same time. This controller should follow, so that every resource lookup goes through one consistent path and the wrapper can eventually be dropped. What the user sees must not change.

Today every user-facing string in this controller except android.R.string.yes comes from ResourceIds.StringIds. That covers the offline toast in proceedGenerate, the unlock dialog's title, its message pieces and its three buttons (pro, share, ad), the NSFW block dialog's title, its two message parts and its terms button, and the "ad not available" toast. That toast appears in two places: in UnlockDialogAdHandler when no ad is showing, and in the onAdFailedToShowFullScreenContent callback. ResourceIds is the only reason for its import here. The other files being converted show the same pattern: StringIds, ColorRes, ColorIds and AppResources.AppStrings are all giving way to R.string and R.color.

The need is consistency. Keeping a parallel table of ids means every new string has to be registered twice. If the wrapper is ever missed, or goes out of sync with the generated class, lookups can quietly point at the wrong resource. Referencing the generated R constants directly removes that layer. Because the wrapper is being dropped across the library, this file cannot stay on it.

The approach is a mechanical swap. I replace the ResourceIds import with com.mobile.bizo.tattoolibrary.R and turn each ResourceIds.StringIds.x into R.string.x with the same name. I considered keeping ResourceIds as a thin alias over R so call sites would not change. That only keeps the indirection alive, and the other converted files are not doing it. The string names stay identical, so the resources in the library's values files must already define every one of them. That covers offline, every generate_unlock_dialog_* entry I touch, the generate_nsfw_block_* entries, and generate_unlock_ad_not_available. I still need to confirm each exists under exactly that name.

A few edge cases need care. android.R.string.yes stays fully qualified, so importing the library's R does not shadow it. getString with a format argument, as in generate_nsfw_block_message1 with the remaining-time text, keeps its arguments. The AlertDialog.Builder overloads that take an int id are still the ones called, since R.string values are ints just as the wrapper's were. The showPro ternary still picks generate_unlock_dialog_message_free when showPro is true and the pro message otherwise. That mapping reads oddly, but it is unchanged and outside the scope of this work. The logic around shareLimit, shareAvailable, adShowing and adUnavailableNotified is untouched.

Outside this file, every remaining user of ResourceIds needs to be found and converted before the wrapper class can be deleted. The same goes for the other wrappers the sibling files use. A build with the wrapper removed would surface any stragglers. Whether ResourceIds gets deleted in this pass or later still needs a look.

For tests, the main check is that the library compiles against R only. Behaviourally, I would pin down four things. With networking off, the offline toast shows the expected text. The unlock dialog shows the right title and message, and adds the share paragraph and share button only when the share count is below generates_share_limit. The NSFW dialog omits the remaining-time paragraph on a permanent ban. The "ad not available" toast text appears on both paths while the analytics event fires once per controller. A string-equality check against the resolved resources would catch a mistyped constant.